The 600 ms double-tap guard is written out as a bare literal in every click handler, sometimes as 600 and sometimes as 600L. Make all the guards read one shared value, so the debounce window can be tuned in a single place and cannot drift between screens.

Today the OK button handler in DispenseInstructionDialog compares System.currentTimeMillis() minus the shared lastClickTime from the extensions package against 600L. It returns early if the gap is smaller, and otherwise records the new time and goes on to dismiss. Many other handlers copy the same check with their own literal: CustomTopProgressBar, the adapters, SuccessDialog, ErrorDialog, ShadeCreationTourDialog and CustomMessageCenterActivity. Because lastClickTime is already shared, the window should be shared too. I'll add a CLICK_TIME_INTERVAL constant next to lastClickTime in extensions and import it everywhere in place of the literal. I'm not pulling the whole check into a helper. That would touch more code than this task needs.

The comparison stays a strict less-than, and only accepted taps move lastClickTime forward. The constant should be a Long so it compares cleanly against the Long difference. Comments that still say 600 ms stay accurate only if the constant is 600. A test should confirm that a tap 599 ms after an accepted one is dropped and a tap at 600 ms goes through.